The scroll helpers still use the local `refresh` package's RefreshLayout, RefreshHeader and RefreshState. We want them on the SmartRefreshLayout library types (`com.scwang.smart.refresh.layout`), so callers can pass the library's RefreshLayout directly. The CoordinatorLayout/AppBarLayout offset binding must keep working after the switch.

Today CoordinatorAppBarHelper.bindAppBarOffset takes a RefreshLayout from the local `refresh` package. When the content view is a CoordinatorLayout, it turns off nested scrolling by calling `getLayout()` on that object and then `setEnableNestedScroll(false)` on the result. After that it walks the CoordinatorLayout's children from the last one down to the first. The `scroll.callback` listener and factory interfaces are moving to the library's RefreshState and RefreshHeader at the same time. So this helper has to take `com.scwang.smart.refresh.layout.api.RefreshLayout` as well, or callers would end up holding two incompatible refresh types.

The library's RefreshLayout interface probably exposes `setEnableNestedScroll` itself. If so, I call it directly and drop the `getLayout()` hop; I need to confirm the method exists on the interface. The method signature changes only through the import, so every caller must now pass the library's RefreshLayout. I'll look for call sites that still build the old type. The rest of the method body stays as it is. A test should check two things. With a CoordinatorLayout content view, nested scroll ends up disabled on the refresh layout. With a non-CoordinatorLayout view, nested scroll is left untouched.